The splash screen still builds on the old screen and image-item classes and their method names (setSoftkeyLabels, setFullScreen, setImage). The UI library's renamed API has replaced these. The splash should move to that API so it keeps compiling and showing its scaled image full screen, with blank soft keys.

Today SplashScreen extends CanvasScreen. It sets zero margins, clears the soft keys with setSoftkeyLabels("", ""), turns on full screen with setFullScreen(true), and shows the splash through an ImageItem with layout 1. It loads "/rotas_vinho_splash.png", scales it with scaleToScreen, and hands it over via setImage. The other screens (ImageResultScreen, ImageScreen, ItineraryScreen) are moving to ListMenu and RouteOverlay. With them, setHeader becomes setTitle, handleBack becomes onLeftKey, and the image is assigned to the public image field. This screen has to follow or the build breaks.

So I make SplashScreen extend ListMenu and swap ImageItem for RouteOverlay. Soft keys go through setSoftKeys. Full screen becomes a direct fullScreen = true assignment, because that is how the base class exposes it. I keep setLayout(1), and the image is assigned to imageItem.image. The margin setters I keep as they are, though I still need to confirm ListMenu provides them. The try/catch and its "Erro no setImage." message stay the same. A test should check that the splash still fills the screen with the scaled image and no soft-key labels.